The property validation methods in the generated bean class for SetPre each declare a local `boolean result = true;` that is never read. This shows up as unused-variable warnings in the IDE and static analysis, and it clutters code that is already repetitive. The dead local should be gone from every validation method in this class. The sibling generated classes that share the pattern should get the same cleanup. Validation behaviour and the reported invalidity reasons must stay exactly the same.

Each per-property validation method in SetPreImpl follows one template. It creates a `reasons` HashSet of InvalidityReason and declares `boolean result = true`. It then fetches the values for a predicate through `getValues`, for example R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS, and loops over them. The outcome is carried in `reasons`. From what I can read of these methods, `result` is only declared and never touches that outcome. It is template residue, and the compiler and linters flag it.

The simplest fix is to delete the declaration in each method and leave the loop and the `reasons` collection alone. I could instead wire `result` into the return value, but that would change the method contract for no benefit. I do want to check the full body of each loop before deleting, to confirm that nothing assigns or reads `result` further down. If something did, removing the declaration would fail to compile rather than change behaviour quietly, so a build is a reliable check. The blank lines around the declaration are harmless, and I'll leave them so the edit stays minimal.

These beans are probably produced by a shared generator. That means other generated Impl classes probably carry the same line and need the same edit, and the generator template itself probably needs it too, or the next regeneration brings the warning back. For tests, I don't need new logic tests. Existing validation tests should still pass unchanged, and a compile with unused-variable warnings enabled should come back clean for these classes.